When a file or audio message view holder is recycled and its new message has no content entry yet, it still shows the previous message's file title, subtitle, status icon, audio title, artist and duration. A reused holder should show nothing stale until its own content arrives.

The holder collects a flow mapped to `it[messageId]`, turned into a state with `stateIn` starting at null, and in `collectLatest` it calls `onContentChange` only when the entry is non-null. A null entry is skipped, so the views keep whatever was last bound. With recycling, that means a holder rebound to a message whose content isn't in the map yet still displays the old file or audio details. The initial null from `stateIn` also hits this path on every rebind, so the stale state is visible at least briefly.

I'll handle the null branch by resetting the content views: clear the text of `tvFileTitle`, `tvFileSubtitle`, `tvAudioTitle`, `tvArtistName` and `tvAudioDuration`, and the drawables of `ivFileStatus` and `ivAudioFileStatus`. All of these are nullable, so I use safe calls, since a given layout probably has only the file or only the audio views. A test should bind a holder to one message with content, then rebind it to a message with a null entry, and check that those views are empty.